In OrdListJobs2Test, two presale tests each build the same advance-sale record, AS1 for goods G1 with one spec, dates, price and order count. Each then opens the presell list, waits for layout, taps the first row and moves to the presell's view. The only difference between the two copies is the order count, "1" in one and "2" in the other. This duplicated setup can drift: a fix to the presale fixture made in one test may be missed in the other. I want both tests to share one way of reaching a presale's view, with the order count as the only input. What the tests check must not change.

Today `presaleOrdersOfOneCampaign` and the later test that gives a blue spec to an AS1 order each write the same block in full. The block creates a LinkedHashMap for the presale with advanceSaleId "AS1", goodsId "G1", a start and end time, a specJson holding one spec S1, an orderCount and a sellCost of "8.00". It adds that map to the seller's "advanceSales" table and opens PresellActivity. It idles the main looper so the RecyclerView is laid out, taps the row at position 0, and takes the CreatPreSellActivity from `server.next`. Only the orderCount differs between the two copies.

The cause is copy-paste. The second test needed the same entry path as the first and got a copy of it. The other test classes changing alongside this one show the same pattern being cleaned up: a courier helper, a scan-to-pay helper, a coupon-form helper and a goods-picking helper. I follow the same style here and add one private helper to this class.

The helper, `openPresell(String orderCount)`, builds the AS1 record, stores it, walks from the presell list to the view, and returns the CreatPreSellActivity. I take the order count as a String because the record stores it as the string "1" or "2". That keeps the map's types as they are.

I considered two other ways and rejected them. The first is to move the setup into a shared fixture in a @Before method. That does not work because the order count differs, and the other tests in the class do not want a presale at all. The second is a helper that returns only the map and leaves the navigation inline. That would still leave the open, idle, tap and next steps written twice, and those steps are the fragile part. Returning the view keeps each test short and leaves its assertions readable.

Order matters in this refactor. In both tests the orders, AS1 and AS2 in the first and the AS1 blue-spec order in the second, are added before the presell is created. The helper must be called after those orders exist, as the inline code did. It also reads the `seller` field, so `seller = server.loggedIn()` has to run before the call, and it already does. In the first test, the comment on the looper idle about the phone-sized screen can stay inside the helper.

The second test has no local variables named `home` or `presells` after this change, and it did not use them again. Only `view` is still used, and it comes from the helper. No production code changes. The test itself is the check: both tests should still pass unchanged. In the first, the view's ly_afterSale TextView must still read "查看订单", and tapping it must still give AdvanceSaleOrderListActivity showing only the AS1 orders. In the second, the order count of "2" must still reach the view the same way it did when written inline.